The eSIM purchase model and its sibling wire models in app.core do not build against the kotlinx.serialization library. They carry an annotation and call helpers, descriptor methods and encoder/decoder types that do not match the library's public API, and their hashCode and toString go through helpers whose meaning is unclear. I want PurchasedESimDataModel to compile and run on the standard kotlinx.serialization runtime. Its JSON keys, required-field checks, equality hashing and log output must stay as they are, so that eSIM purchase data keeps decoding and encoding correctly.

Right now PurchasedESimDataModel is annotated with Serializable2. Its nested PurchasedESimDataModelSerializer registers elements with desc.k, opens decoding with decoder.c, and serializes through SerialEncoder and CompositeOutput. It exposes a TypeDescriptor, and returns EmptySerializers.EMPTY for type parameters. Child serializers are ZetaString.intoDesc and a two-argument ListSerializer over IMSISModel.Serializer.INSTANCE. The missing-field check calls CameraPreconditions.throwMissingFieldException. None of these names line up with kotlinx.serialization, and most of the types used aren't imported at all. The file can't compile against the real runtime, and I can't tell what several of these helpers are meant to do.

The fix is to express the same logic in the library's own vocabulary. I'll use Serializable, PluginGeneratedSerialDescriptor.addElement, Decoder.beginStructure, Encoder and CompositeEncoder, and SerialDescriptor. Child serializers become StringSerializer.INSTANCE and ArrayListSerializer over the IMSI element serializer. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and type parameters return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. One real semantic catch is argument order. The current calls pass the index first and the descriptor last to encodeStringElement, but the library signature is descriptor, index, value, so every string write has to be reordered. I'll add the full kotlinx.serialization import set that the sibling models (GetESimStatusResponse, BundleCreditDTO, ActiveESimsResponse) also get, so the files stay uniform.

For hashCode and toString I could try to keep the helper calls and supply implementations for them. But their behaviour is unclear, and inlining the arithmetic makes the result independent of any helper. The hash starts from 31 * simId.hashCode(). It then folds epochCreated through purchasedAt in declaration order, multiplies by 31, and adds syncedAt.hashCode(). That matches the inline form BundleCreditDTO gets. It probably reproduces what the nested combine calls computed, but I can't be certain of that. toString becomes a plain StringBuilder chain ending in syncedAt and ')'. It keeps the "mappedIMSI" label spelling.

There are a few edge cases. The seen1 mask check against 1023 must stay exactly as it is, so a payload without synced_at still fails. It just fails through the library's exception helper now, and the descriptor element order is untouched so the bit positions stay valid. In hashCode every field is now dereferenced directly, so a null in any of them throws, not just simId or syncedAt. The existing comment there is now incomplete. Constructed instances should have all fields set, though. The imsis path still hands the previous value back on a repeated key, and it still builds a fresh ArrayListSerializer on each call. Serialize still writes imsis through encodeNullableSerializableElement.

Elsewhere, IMSISModel needs to expose a serializer reachable as IMSISModel.$serializer.INSTANCE. The sibling files reference ESimPackageDataSerializer.INSTANCE instead, so I still need to check how IMSISModel names its serializer. I also need to confirm that the Companion and equals parts of this file compile with the new imports. GetESimStatusResponse drops the type argument on GeneratedSerializer, and I should check whether this class's serializer declaration needs the same treatment.

Tests should round-trip a fully populated instance through JSON. They should assert the snake_case keys from id through synced_at, and confirm the imsis list survives intact. Decoding with synced_at absent must raise the missing-field exception. Two equal instances must produce equal hashCode values. toString should produce the exact "PurchasedESimDataModel(simId=…, …, syncedAt=…)" text, including the "mappedIMSI" label.